The audio cache service misbehaves in several places. Cancelling an item that is still downloading is not routed to the downloader, so the download is not stopped. A freshly created cache has no download folder, so the app's audio cache folder is never used for its files. Connection state is probably not set up before the service starts working. I want cancel to reach the downloader, files to land in the audio cache folder, and deleting a cached file to behave as it does now.

Right now the cancel branch for a DOWNLOADING item builds an Intent from the FileDownloader CANCEL action string and nothing else. The comment next to it says as much: it has an action but no component. startService with such an intent is not tied to FileDownloader, so the cancel probably never reaches it or fails outright. I will give the intent the same action with an explicit FileDownloader component and keep the FROM_URI extra. I prefer that to leaving it implicit and depending on matching rules elsewhere.

During setup, a new AudioCacheMap starts with an empty cache directory. AudioCacheMap.cacheFolder(this) gives the app's "audio" folder under the cache dir, and the loader already stamps that folder onto the maps it builds. The service should do the same right after it makes or keeps its map, before the listener is attached. ConnectionState.init(this) also belongs here, so connection state is ready before any work arrives. I still need to check what init expects and whether calling it more than once is harmless.

The delete path currently passes an anonymous FileDeleteTask.DeleteCallback. On success it marks the item uncached, sets READY and broadcasts DELETED; on failure it broadcasts an error message. I will move that into a named DeleteCallback that takes the service, the uri and the path, with the same outcome in both cases. A test should pin down three things: a DOWNLOADING item's cancel reaches FileDownloader, a download lands under the audio cache folder, and deleting a cached file sends DELETED and clears the cached flag.